The text sticker drawable is typed as `OpenProfileEvent`, a name that reads like a click event rather than a drawable holding sticker text. Styling and span helpers take parameters of this type, so the signatures are confusing to read and use. The type should be named for what it is.

Right now `TextFormatter.applyTextStyle` takes an `OpenProfileEvent` parameter called `text`. Its doc comment says it formats the text in a sticker, and it reads `text.text` into an Editable before applying `state.styleSpans`. `SpanToggles.addSpanToDrawable` does the same: it takes an `OpenProfileEvent`, pulls out its Spannable `text`, and attaches a `ShowCaptionEvent` over the full length. Both call sites treat the object as a drawable that carries spannable text, so the event-style name is misleading. I'm renaming the type to `TextDrawable` in `com.dalnera.ui.text` and leaving the method bodies alone.

A typealias or subclass would keep the old name alive, and I'd rather do a clean rename. That means the class file itself changes too, along with every import and signature that uses it. I still need to look for any remaining references, including reflection or string lookups of the class name. Compiling is the main check. An existing styling test should keep passing with no change in behavior.